When a user picks a recipe unit on the recipe screen, the choice is not saved to the unit preferences. The edit is dispatched, but the handler does not recognise it and fails with "no effect of kind". The chosen unit should be stored by name and read back, so it survives later visits.

Today r_2 switches on kind to decide which preferences edit to run. Known kinds set values such as the shown flag, and anything else falls to the default branch, which throws IllegalStateException. SuspendTask case 8 in the recipe screen builds an r_2 with kind 14 and the chosen unit as first, then hands it to dataStore.edit. Kind 14 has no case, so saving a unit throws instead of writing. I am adding a case 14 that casts argument to MutablePreferences and sets RECIPE_UNIT to the unit's name(). I store the name, not the ordinal, because the reader in ConnectionCallback kind 7 matches stored names against RecipeUnit.values(). A name that no longer matches, or a missing key, reads back as null.

Other pieces have to be in place too. RecipeViewModel needs a settings holder exposing getSource(). The cast in SuspendTask has to give edit its expected suspend lambda type. The key is defined alongside the reader so writer and reader share it. A test should check that editing with kind 14 and a unit leaves RECIPE_UNIT equal to that unit's name, and that the flow then emits the same unit.